ShipmentsExtractor and its sibling mappers refer to RxJava and Kotlin runtime types through short, unclear names such as l2.b.d0.n and m.v.c.j. This makes the code hard to read and hard to follow. They should use the real library types directly, with behaviour unchanged.

ShipmentsExtractor implements the interface l2.b.d0.n and calls j.e(wFResponse, "it") from m.v.c.j before it walks the GraphQL response. Only the shape of these names shows what they are. n has an apply method, which matches RxJava's Function. j.e(obj, name) is a null-parameter check, which matches Kotlin's Intrinsics.checkNotNullParameter. So I switch the class to implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter, and leave the null-walking logic alone. The mapping from these unclear names to the real types is an inference, so I should confirm it against the project's actual dependencies before relying on it.

The same rename has to happen in the other mappers that share these imports. Examples are ShipmentsViewMapper, ResponseDataMapper, CrossSellMapper and ResponseErrorCheck, where the Single types need the same treatment. Each one should still compile and throw on a null input. A test should check two things: that a null WFResponse still throws, and that a null anywhere in the chain still gives a null list.